The model classes in the app's REST data layer, such as MultiBetMatch, mark their JSON mapping with annotations from a small `json` package. The project is moving to standard Jackson annotations across all model classes. MultiBetMatch should follow, with every JSON key, the ignore-unknown setting and the non-null inclusion exactly as they are today. That way this class is bound the same way as the rest.

MultiBetMatch uses FieldKey, IgnoreUnknownProperties and PropertyInclusion from the `json` package. Through them it maps the keys "MatchID", "CId", "EventNumber", "P", "PN", "Priority" and "Stake" onto private fields, skips unknown keys, and leaves nulls out. The related home classes, ExpertFavoriteMatch and LastMinuteMatch, and the request and response classes are all moving to JsonProperty, JsonIgnoreProperties and JsonInclude. A mix of both annotation sets would probably leave some classes unmapped by whichever binder the project settles on. So this class moves too.

The switch is one-for-one: each FieldKey becomes JsonProperty with the same string, and the class-level annotations keep ignoreUnknown = true and NON_NULL. I must not rename or re-key anything. The easy mistake is here: "MatchID" feeds matchPeriodID while "EventNumber" feeds mMatchId, and getMatchId returns the EventNumber value. The fields P and cId have odd capitalisation, so the explicit keys are what pin the mapping and they must stay. Some other files still use the `json` annotations and need the same change. A test should parse a sample JSON with every key plus an extra unknown one. It should then check that getMatchId returns the EventNumber value, that matchPeriodID holds MatchID, that the Stake list fills, and that the unknown key causes no failure.